Several of the checkout module's data binding implementation classes, including the delivery options one, do not use the data binding library's public API. They import an `IncludedLayouts` type from the `androidx.databinding` package, register included layouts through a method called `a`, and read observable values through a field called `d`. These names are unclear and do not match the library as we use it, so the classes are hard to maintain. They should use the library's documented API, with the same include slots and the same network and API error behaviour.

In the delivery options binding, the static block builds `sIncludes` with 28 slots. It then calls `sIncludes.a(0, ...)` with the slot indices 1 and 2 first, then the layout ids for `layout_network_error_cc` and `layout_api_error_cc`, then their tag names. In `executeBindings`, it reads `isNetworkError` and `isApiError` from the view model through `.d`. I want `setIncludes` for the registration and `get()` for the reads. Those are the library's public calls, and the generated accessor comments already describe reading the current value.

The main risk is argument order. `setIncludes` takes the layout names first, then the slot indices, then the layout ids. I have to move the names array forward and keep each name lined up with its index and layout. The comments warn that these indices must match the casts in the private constructor and the count passed to `mapBindings`. So 28, 1 and 2 stay as they are, and only the call form changes. I will also drop the `androidx.databinding.IncludedLayouts` import. `IncludedLayouts` is then probably resolved as the nested `ViewDataBinding.IncludedLayouts` through the generated base class. I should confirm that compiles. The null checks around the observable reads stay the same.

The same fix applies to the address list, payment web view and update password bindings, and probably to others. Each one keeps its own slot numbers. A test should inflate this fragment's binding and check three things: slots 1 and 2 hold the network and API error includes, and not each other's, and toggling each error observable changes what the binding shows.